DeviceDiscoveryConfig writes its two enum fields, `type` and `networkedDeviceCommand`, through an unclearly named writer call. Its other fields go through readable typed writers. The enum fields should be written the same readable, consistent way, so the serialization code is easier to follow and maintain, with unchanged output.

Right now the serialize method writes `updateRate` with `writeFloat` and `robotHrdf` with `writeString`. The two enum fields, guarded by bits 2 and 4 of `bitField0`, instead go through `writer.a(...)` and pass each enum's `valueMap()`. It is unclear what `a` is from its name, and it breaks the pattern of the neighbouring calls. Other message classes already write enums through `writeEnum` with a converter-style argument. I will switch both fields to `writeEnum`, passing `DeviceType.getConverter()` and `NetworkedDeviceCommand.getConverter()`, rather than keep `a` or rename it locally.

The accessor names for enum converters are being adjusted across several message classes, and not uniformly. I still need to confirm that both enums actually expose `getConverter()` and that its return type matches what `writeEnum` expects. The presence-bit checks stay exactly as they are, so unset fields are still skipped. A test should serialize a config with both enum fields set and check the bytes are unchanged. It should also check that clearing bits 2 and 4 omits those fields from the output.